The labels serializer for the signup/login metric exposes its singleton as `Instance`, while other serializers such as `LongSerializer` and `PaymentTokenSerializer` use `INSTANCE`. Callers should be able to reach it as `INSTANCE` so that naming is consistent across the serializers.

The `Instance` field is declared before the static block on purpose, because that block passes the reference into the `PluginGeneratedSerialDescriptor` constructor. The descriptor is built with a count of 2: `status` at index 0 and `accountType` at index 1. I only rename the field to `INSTANCE` and leave its position ahead of the static block, so the descriptor still gets a non-null serializer. I update the descriptor constructor argument to match. I don't keep the old name as an alias, because two public names for one singleton would defeat the point of making them consistent.

Anything that still references `SignupLoginLabelsDataSerializer.Instance` will stop compiling. That probably includes the enclosing metric's serializer in `childSerializers` and its decode loop, and those need a look. A test should confirm that the descriptor's serial name, element names and indices are unchanged, and that a value round-trips through `INSTANCE`.